In AlchemyBot, the area and tile used to send a low-Magic character off to fight nearby NPCs are named as if they were a bank, and so is the helper that walks there and starts a fight. Anyone reading or maintaining the task gets misled about what the location is for. The names should say what the code actually does, which is walk to a fighting spot and attack. Behaviour must not change. The same naming problem exists in several sibling tasks and should be fixed consistently across them.

Right now AlchemyBot keeps a static WorldArea at 3022, 3299 (20 by 14, plane 0) and a WorldPoint at 3031, 3305 and calls them bankArea and bankTile. They are never used for banking. When Magic is below 25, the main loop checks whether the player is inside that area. If not, it walks to the tile; once inside, it calls fightNearbyNpc. The public static walkToBank does the same thing after closing any open dialog. The names describe a purpose the code doesn't have, and that is the whole problem.

I'll rename the pair to fightArea and fightTile and rename walkToBank to walkToAreaAndFight. MagicBankScript already uses walkToAreaAndFight for the same walk-then-fight routine, so the two tasks will match. I'm deliberately not moving the shared logic into a common helper or changing coordinates, status strings or sleep counts. This is meant to be a naming fix only. The other tasks get the same treatment where their "bank" names really mean a quest NPC or a quest start spot.

Since walkToBank is public, every caller elsewhere in the project has to switch to the new name. I still need to search for those callers, because any I miss will fail to compile. There is no runtime logic to exercise. The check I care about is that the project builds and that the Magic < 25 path still walks to 3031, 3305 and fights inside the same area.